The guard web screen sends the buy details (uid, auid, money, months) to every page that finishes loading, including pages reached through redirects or links. They should reach only pages on the host the screen was opened for. Closing the screen should also fully release its web view.

Right now onPageFinished calls appInterface.buy with the transport model's values for every URL that finishes, so any page loaded after a redirect or a followed link gets the purchase data too. I'll compare hosts: parse transportModel.url and the finished url with Uri.getHost, and call buy only when both hosts are non-null and match case-insensitively. Matching the exact host, not a prefix of the URL, keeps paths and query strings from mattering. A null url, or a transport URL with no host, simply skips the call. A test should check that a same-host page gets buy, that a page on another host after a redirect does not, and that host case does not matter.

In the teardown, the web view is only cleared of children and set to null. I'll also detach it from container when that is non-null and call destroy() before dropping the reference, so the view releases its resources.